The seat list in the pre-game lobby still uses the old list wiring: click listener, data source, row data and row index. The other player-list scenes now share one model-and-observer style, so this scene no longer fits. Seat clicks should go through the same observer path and ignore empty seats and seats the local player can still set up. Choosing an open or closed seat in the seat dialog should send the new seat state, not just shake the row.

Right now SeatListScene builds its GameEventList and hooks it up with setItemClickListener and setDataSource. Each row reads its seat from rowData, and in a finished live game the row selects itself with select(rowIndex). The sibling scenes (messages, team members, tournaments, countries, folders) are moving to setModel, addObserver on the model, boundItem for the row's value and tag for its position. This scene has to follow, or it won't compile against the shared PlayerListBase. So I'll register PlayerClickListener as an observer, call setModel, read the seat from boundItem and select with setSelectedIndex(tag).

PlayerClickListener lives in its own class and used to ask the scene through static isSelectable/isHidden helpers. Rather than keep those, I'll let it call the scene's own rules directly. It returns early when isSeatOccupied is false or canInviteSeat is true, so a click on an empty slot, or on a seat the local player may still configure, does nothing. That means isSeatOccupied and canInviteSeat go from private to package-private. For the same reason showPlayerDialog becomes package-private. SeatChoiceListener then calls it for OPEN and CLOSED seats, and it sends a SeatStateCommand with a refresh callback instead of shaking the row. The comment there has to say so. ItemSelectAction also moves to selectItem on the model.

Recycled rows are the edge case to watch. The seat must come from boundItem before anything in the layout code reads it, and the selection in a finished live game must use the row's own tag. A test should pin down four things. Clicks on unoccupied or invitable seats are ignored. Picking open or closed sends the seat state. A finished live game selects the row at its tag and asks for relayout. Other games do neither.